The mod's fog handlers are registered on the game event bus unconditionally, so a dedicated server also tampers with ViewportEvent fog. Fog handling should be client-only, and tests and the host harness need to say which side they load the mod on so this can be checked.

Right now the Peops_amalgamation constructor adds Fog::onRenderFog and Fog::onFogColor straight onto NeoForge.EVENT_BUS, next to the tick and respawn listeners. So every load hooks client render events, including a dedicated-server load. I am moving that wiring onto Fog as a client-side @EventBusSubscriber. I prefer that to keeping the addListener calls behind a side check in the constructor, because the annotation keeps side knowledge with the client class. That only works if ModLoader.load knows the side, so the load entry point now takes a Dist. Every caller must pass one.

In FogAndTabTest the fog assertions still need the handlers, so it loads with Dist.CLIENT. MazeHost also uses Dist.CLIENT. The dimension and jobs tests load as DEDICATED_SERVER. ModStartTest should prove the other side: after a server load, posting RenderFog with far plane 200 must come back still at 200. The loader's side filtering still needs a look so that DEDICATED_SERVER really skips client subscribers.